In NearbyAircraftCardKt, the node-update action read from ComposeNodeFactories.nodeAction is stored in a variable typed with a project-specific NodeAction type. Other composable files type the same kind of value with different wrapper types. It should be held as a standard Kotlin Function1 so every call site agrees on one type.

In the node-emitting block, the code sets the composite key hash with a Function2 via NodeUpdater.updateKeyHash. It then reads ComposeNodeFactories.nodeAction into a local declared as NodeAction and passes it to NodeUpdater.run. The neighbouring setters, such as setCompositeKeyHash and setModifier, are already plain Function2. So the one-argument action is the odd one out. Probably the field and NodeUpdater.run are being moved to Function1 across the project, and a NodeAction-typed local would then stop compiling. Sibling files use NodeInitializer, ComposeSetter, NodeReconciler, NodeCheck and NodeSetterRef for the same role, and they are converted the same way.

I could introduce a shared alias type instead, but Function1 matches the existing Function2 usage and needs no new type. I only change the local's declared type and add the kotlin.jvm.functions.Function1 import. The call to NodeUpdater.run keeps the same arguments. Compilation is the main check, since behaviour should not change.